The SDK's HTTP helper reads its override hosts from a file that any app can place on shared storage. It also crashes on mobile networks that report no extra info, and it leaves connections open when a request fails. The override should come only from the app's own storage, login should work on such networks, and failed requests should release their connections.

Today the `HttpUtil` constructor builds the path to freesky/URLManager from `Environment.getExternalStorageDirectory()`. Any file placed there can redirect the login and pay hosts. I am switching the base to `context.getFilesDir()`, so only the app's own folder counts. The test helper that writes proxy hosts has to write to the same folder. A test should put a bogus host in the shared location and check that `REQUEST_HOST_LOGIN` still points at the proxy. In the proxy-detection branch, `mWifi.getExtraInfo().toLowerCase()` throws when a mobile `NetworkInfo` has no extra info. A null guard there lets it fall through with no proxy. A test should log in on a TYPE_MOBILE network whose extra info is null.

The request method's failure path returns false without releasing the `HttpClient`. So I call `client.getConnectionManager().shutdown()` before that return. The success path still needs a look, to see whether it releases the client the same way.